The video ad callbacks in this class are hard to read because the names do not say what things mean. A boolean called `flag` actually marks whether a network response is a show result. A variable called `activeRequest` is really the last request. The status string is just `optString`, and parameters are called `jsonObject` and `other`. There is also a cast of the showing request's current ad that should not be needed. I want the names to say what each value means and the casts kept to a minimum, with behaviour unchanged, so that later changes to video response handling are less error-prone.

In `hasPendingAd`, when exactly one response is pending and it is the very same object as the stored response, the code reads the response's "status" field into a local called `optString`. It returns false when that is empty. Otherwise it looks up a network by that string and reports whether the network is showing video. The value is used as a key into `getNetworks().getNetwork`, so `networkKey` says what it is. `networkByName` becomes plain `network`. The identity comparison with `==` and the empty-status check have to stay exactly as they are.

`onNetworkResponse` is where the naming hurts most. Its fourth parameter, `flag`, gates the whole special path: only when it is false, the network is showing video and more than one request exists does the override handle the response itself. Judging by how the callers use it, the flag probably means the response is a show result, so I'm naming it `showResult` and rewording the comment to match. `adUnitId` becomes `adId`, because it is compared against `getCurrentAd().getId()`, and `jsonObject` becomes `response`. The local `activeRequest` holds `getLastRequest()` and `activeAdItem` holds `getShowingRequest()`. Those names hide the fact that there are two different requests: the last one receives the response JSON and the event, and the showing one supplies the current ad's id. Calling them `lastRequest` and `showingRequest` makes that split visible.

The showing request is currently typed as `AdEntry`, and its current ad is cast to `AdUnit` before `getId()` is called. I'd rather type it as `AdRequest` and drop the cast. This only compiles if `getShowingRequest()` and `getCurrentAd()` already return suitably typed values through the class's generics, and I think they probably do, but I need to confirm that when compiling. The related callback class does the same kind of cleanup: it drops a now-redundant cast on `controller.getCurrentRequest()`. Keeping a cast the compiler doesn't need would just add noise, and a cast that hides a real type mismatch is worse than a compile error.

The remaining changes are parameter names only. `applyConfig` takes `config` instead of `jsonObject`; it is still a no-op. `isShowBlocked` and `isAdShowBlocked` take `placement` instead of `other`. That matches the rewarded video facade, where the same slot in `isAllowedToShow` is being renamed to `placement`, and the callback parameters there move from `callback` to `ad`. `isAdShowBlocked` still casts to `AdRequest` and `AdUnit` and delegates, and `isShowBlocked` still returns false.

None of this should change behaviour. The special path still requires all of its conditions. The response is still stored only when the id matches, while `dispatchVideoEvent(lastRequest, 0, false, false)` still runs either way and returns true without calling super. The comment saying the id must not be null on this path stays true: a null `adId` would still fail on `equals`, as before.

Any test here should pin down the existing contract rather than the names. With a show-result response, or with only one request, the call must fall through to super. With a non-show-result response while video is showing and several requests exist, the JSON is stored on the last request only when the id matches the showing request's current ad, and the event is dispatched in both cases. `hasPendingAd` should return false for a missing status and follow the network's video state otherwise.